The UI tests that start from the main screen each carry their own copy of the same helpers: the wait-until loop, "take the next started intent and build that activity", and "sign in and have the server make this user a VIP". The copies have already drifted. One wait lets the clock advance and another does not, and the VIP sign-in checks a different flag depending on the file. The tests should share one version of each step, so that a fix made in one place reaches every test and all screens wait the same way.

The records test currently defines everything privately. `await` polls a condition for up to 10000 ms and calls `idleFor(Duration.ofMillis(10))` on the main looper between sleeps. `next()` waits for `peekNextStartedActivity` and then pops the intent. `start(type)` checks the component name and builds the activity with `Robolectric.buildActivity(...).setup()`. `loginAsHighVip()` calls `AppServer.startForApp().makeVip(Screens.signIn(main), 4, 0)`, then syncs, then waits on `isHiVipValid`. `StartupCallsTest` has its own `await`, but that one only calls `idle()`. `CodesTest` and `MediaTest` each keep a private `vip()` with their own level and expiry. `Screens` already offers `signIn`, `started()` and an `await`, and `StartTest.next` is already used by the media tests, so the shared home for these steps already exists.

The real divergence is in the waiting. `Screens.await` only drains the looper and never moves the clock forward, so a delayed post or a scroll animation never gets to run. That is probably why the records test wrote its own version using `idleFor`. I'll make the shared `await` advance 10 ms per turn, the way real time passes for a user, and delete the local copies. `StartupCallsTest` then moves from `idle()` to `idleFor`. Letting time pass should only make pending work run sooner, so I don't expect that to break it, but it's worth running to confirm.

For the VIP step I'll put one method on `Screens` that takes the main activity, a level and an expiry in seconds, with 0 meaning for ever. It signs in, has `AppServer.startForApp()` make the user a VIP, syncs the user info, and then waits. The callers keep their own choices: level 4 for ever for records, level 3 for an hour in `CodesTest`, and level 1 for an hour in `MediaTest`. The shared wait checks `isVipValid` rather than `isHiVipValid`, because a level-1 user would never pass the high-VIP check. For levels 3 and 4 I'm assuming both flags come from the same sync, so once the weaker one holds the stronger one probably holds too. I need to check that in `UserRepository` before I trust it for the live-code tests. `MediaTest` can then drop its `server` field, and `CodesTest` can drop its `Injection` import.

In the records test, `next()` and `start()` become `StartTest.next(type)`, and the raw intent check in `makeCode` becomes `Screens.started()`. The edit screen is a special case because it needs its controller kept, not just the activity. I'll use a controller variant on `StartTest`, `nextController`, which needs to exist next to `next`. The shared helpers probably declare `throws Exception`, so `makeCode`, `settings`, `openRecords` and the first test gain that clause. The now-unused imports go: `Robolectric`, `Duration`, `BooleanSupplier`, `UserRepository`, `AppServer` and `fail`. A static import of `Screens.await` replaces the local method.

Some things should stay exactly as they are. The records tests still check the same views and the same counts: 12 live codes, the five tools, and a six-character password. The encryption-tool loop still taps until `peekNextStartedActivity` returns something. Anywhere a test waits on an animation or a delayed post, it now depends on the shared `await` advancing the clock, so the records tests are the ones most likely to show a regression in `Screens.await`.

There is no new behaviour to test here. The check is that all four test classes still pass against the shared helpers. The records tests in particular have to page through live codes and open the edit screen with the new wait. `StartupCallsTest` still has to report the expired sign-in message. Each VIP test has to reach a valid-VIP state within the 10-second limit at its own level.